The default contact sort order in the settings class is a bare 128, so nobody can tell which ordering it means or keep it in step with the sort flags the contact model defines. The default should plainly read as sort-by-first-name, and the class comment should just describe the settings.

Right now `Config.getSorting()` returns `prefs.getInt("sorting", 128)`. The comment above it says the value is a set of `Contact.sorting` flags, but 128 tells a reader nothing. If the flag values in `Contact` ever change, this default would quietly drift. I want the fallback to use the model's own first-name sort constant, which means importing `Contact` from the `com.ralrovo.duplicatecontact.model.data.local` package. That constant should hold the same value the literal had, so stored preferences and current behaviour stay the same. I still need to confirm the value before I swap it in. The class Javadoc also mentions an unclear helper name that means nothing to readers, so I am trimming it to describe sort order, name format, hidden sources and the prefs that callers read.

This is part of a wider readability pass. The cursor handler's `excludedIds` field becomes `excludedSources`, since it holds source identifiers, not contact ids. Any callers that build that handler probably need a look. A test should check that with no stored "sorting" key, `getSorting()` returns the first-name constant, and that a stored value still wins.